The test helper `await` in TelveLiaShareMangerTest runs its own polling loop, with its own timeout, sleeping and idling of the main looper. It should wait for a result the same way the other tests in the suite do. That keeps waiting behaviour consistent and keeps the Robolectric looper handling in one place.

Right now `await` loops for up to 20 seconds. While `ref.get()` is null it calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms. If the reference is still null at the end, it throws `AssertionError("no answer")`. This duplicates waiting logic that `StartDriver.waitFor` probably already provides, since that helper takes a condition and reports whether the condition became true. Keeping two separate wait loops means their timeouts and looper idling can drift apart.

I'll replace the loop with a call to `StartDriver.waitFor(() -> ref.get() != null)` and throw the same assertion when it returns false. The `ShadowLooper` import is then unused and should go. I still need to check two things in `waitFor`: that it idles the main looper, and what its timeout is. If it doesn't idle the looper, callbacks posted to the main thread would never run, and `await` would always time out. A test should confirm that a posted answer is still picked up and returned.